The video player can't be configured from the screens that host it. It can't be marked as playing an audio stream, whose cover should stay visible. The start button can't be hidden or moved to the lower left, and the small-window option can't be set. Hosting screens need these so a program list can drive the player.

Today XYVideoPlayer only registers itself with AudioPlayerManager in startPlayLogic and otherwise behaves like StandardGSYVideoPlayer. So the calling code has no way to tell it that a stream is audio, or to control the start button. I plan to add a plain audio flag with a setter and getter. Whatever keeps the cover shown while audio plays probably reads isAudio elsewhere, and that still needs a look. setShowPlayBtn toggles getStartButton between VISIBLE and GONE. A showSmall flag is stored only, because this player has no small window and nothing acts on it. setPlayButtonPosition treats 1 as bottom|start and any other value as centered.

The position setter casts the start button's layout params to the view's LayoutParams and changes their gravity. That only works if the button's parent in the layout really is a FrameLayout, so I still need to check the layout. The callers that keep the selected VodProgramBean in sync with its new select field change alongside this. A test should check the button's visibility for both values of show, and its gravity for 1 and for another value.